Photos taken with the front camera are saved at the wrong orientation. The preview looks right, but the saved picture is rotated the wrong way, because it uses the preview's mirrored angle. Also, when preview setup fails, the camera is still treated as previewing.

Right now, after setCameraDisplayOrientation runs, the code takes displayOrientation, the angle computed for the preview, and passes it straight to parameters.set("rotation") and parameters.setRotation. For the back camera that is correct. For the front camera, though, the display orientation accounts for the preview being mirrored, so it runs in the opposite direction. The saved JPEG rotation must not include that mirroring. So for frontFacing I want (360 - displayOrientation) % 360, and for the back camera I keep displayOrientation. The modulo keeps an angle of 0 at 0 rather than 360. I could change setCameraDisplayOrientation itself, but the preview is already correct there, so I fix only the picture rotation. I also update the comment so it says the saved picture uses the same angle without the mirroring.

The try block sets the preview callback, the texture and the parameters, and starts the preview. When one of these throws, it only logs, and previewing stays true even though nothing is previewing. I will set previewing to false in the catch block and update the comment there as well. Tests should check that the front camera gets the complementary rotation at each of 0, 90, 180 and 270 degrees, that the back camera is unchanged, and that previewing ends up false when startPreview throws.